The ingredient hint drop-down on the ingredient insert screen should keep working with the chip input's shared recipient entry type. Typed text should offer matching ingredients by name. Each row should show the display name, or a fallback when that name is missing or empty.

Right now IngredientAutocompleteAdapter imports RecipientEntry from the autocomplete package and reads it through getDisplayName() and getName(). BaseRecipientAdapter now hands out entries of the RecipientEntry type in the recipient package. That type exposes Kotlin properties, displayName and value, and is probably where the old name lives. So the adapter no longer fits the base class it extends. I will switch the import and read displayName, falling back to value. The condition stays exactly the same: use displayName only when it is non-null and longer than zero. I would rather keep this fallback than rely on convertResultToString in the base filter, because that code only covers the text put into the field, not the row label.

Row reuse stays as it is. A recycled view still has to come from getLayoutResId so that the view looked up by getTextViewResId exists. I will add an explicit non-null assertion on that lookup. Other users of the old entry type probably need the same move and still need a look. A test should type into the inclusion field, wait for the hints, and then check the adapter's count, the item id and the displayName that is shown.